The compensation-apply screens store their form state in a shared data object whose accessors are named after unrelated concepts. The insured's birthday sits in "phone", the car plate in "address", the driver's name in "remark", the claim-site code in "bank account", and so on. Anyone reading or changing these screens has to decode this mapping by hand, and it is easy to read or write the wrong field. The accessors should be named for what they actually hold, consistently across every apply step. Behaviour, bundle keys and saved file paths must stay exactly as they are.

Today `CompensationNewApplyOne` keeps everything in `data`, and every field goes through a mismatched accessor. `getApplyId` holds the folder name and `setIdNumber` holds the insured ID. `setPhone` takes the insured birthday and `setEmail` the claim date. `setAddress` holds the plate, which is later split on "-" into two inputs. `setRemark` and `setAmount` take the driver's name and phone from `CusName` and `CusPhone`. The catch-all pattern continues with `setBankName`, `setContactTime` and `setNote` for driver email, marriage flag and relation to the insured. `setAttachments` holds the condition list, and `setStatus`, `setChannel`, `setAgentCode` and `setRegion` hold place, context, driver ID and driver birthday. The bundle keys in the step-4 handler and in `loadIntentExtras` reveal what each slot really means.

The cause is a generic model being reused for this flow. The accessor names were never aligned with the claim fields, so every reader has to translate. Other screens depend on the same mapping. `CompensationApplyState` validates `getNote`, `getPolicyNo` and `getBankAccount` as relationship, accident process and claim site. `CompensationNewApplyTwo` treats `getContactTime` as the Y/N marriage flag. Several places build the signature image path from `getApplyId` and `getAddress`. A wrong guess in any of these places silently shifts data between fields.

I could add comments, or add well-named accessors that delegate to the old ones. Comments drift. Aliases leave two names for one slot, and the confusing names stay callable. I'd rather rename the accessors on the model itself and update every caller in the same pass. That way the compiler finds every use, including ones in files I haven't opened yet. The new names follow the bundle keys already in use: `FolderName`, `IdentificationType`, `InsuredId`, `InsuredBirthday`, `InsuredDateTime`, `CarNo`, `ApplyDivNo`, `AccidentProcess`, `ProductCode`, `ReportFrom`, `CaseKind`, `DriverName`, `DriverPhone`, `DriverEmail`, `DriverMarriage`, `DriverRelativeInsured`, `ConditionList`, `InsuredPlace`, `InsuredContext`, `DriverId` and `DriverBirthday`.

The rename must be a strict one-to-one substitution, with no behaviour change. The bundle keys ("folderName", "INSURED_ID", "CAR_NO", "APPLLTE_DIV_NO" and the rest) stay as they are, since the next activities read them. The constants written in `fillApplyData` also stay the same: "1", "C", "10" and "16". The image filenames still derive from the same values, so files saved before the rename still resolve. I need to watch the few places where the old names cross over, because a slip there corrupts data. `setRemark` becomes driver name, while `setClaimantName` becomes identification type. `setAmount` becomes driver phone, while `setPhone` becomes insured birthday. The `CusBir`/`CusPhone`/`CusName` fill in the default-ID branch and the result code 75 handler both need the same care.

The model class's fields, getters and setters have to change, along with every caller. That includes the state screen, steps two and three, and probably other code that builds or serializes this object. Any persistence or reflection keyed on the old property names needs a look before I rely on the compiler alone. The comment in step three that describes the signature path in terms of "applyId" and "address" should also be reworded.

A test should pin down the round trip. It fills the object, packs the bundle the way the step-4 handler does, then restores it through `loadIntentExtras`, and checks that every key lands in the same field it came from. The test should also confirm that the signature path, built from folder name and car number, is identical on the state screen and in step three. Finally, the plate split on "-" should fill both inputs from the stored car number.